The factory classes in store.panda.client.repository, such as UserProfileRepositoryFactory, CountryRepositoryProvider, PaymentRequestsProvider and HomeRequestsProvider, are typed against two unclearly named types, e_2 and a_2, imported from d.c and f.a. That makes the dependency wiring hard to read and hard to connect with standard injection code. Each factory should instead be typed as a standard Dagger factory and take standard javax.inject providers for its dependencies. Construction behaviour must stay the same, including that no instance is cached between calls, so the rest of the graph can use these factories without adapters.

Each of these repository factories holds one provider per dependency. It exposes a constructor and a static create() that take those providers, and its get() builds a new object, for example through newInstance(apiProvider.get(), ...). The class implements e_2 of the product type, and every provider is an a_2. What those two types are is unclear from their names alone. From how they are used, e_2 acts as a factory contract and a_2 as a provider with get(). Code reading or extending the graph has to guess at that, and it cannot easily pass a standard javax.inject.Provider.

I want to retype them directly rather than wrap them. Each factory should implement dagger.internal.Factory and take javax.inject.Provider for every field, constructor parameter and create() parameter. An adapter layer that converts Provider to a_2 would keep the unclear types alive and add indirection for no gain. The change is mechanical: swap the imports and the generic types, and leave the field names, the order of arguments and the bodies alone.

Some names are misleading. In UserProfileRepositoryFactory, userCacheProvider holds a CrashReporter and personalDataProvider holds a CountersRepository. ProfileRequestsProvider actually supplies an EventsSender, and ProviderOfProfileRepository builds a PromoBannerRepository2. I am not renaming any of these now, because a type-only change is easier to review. The class comments should stay accurate, including the note that nothing is cached and that each get() builds a new repository.

The same swap is needed across the other factories in the package. Anything that calls create() or the constructors with a_2 instances still needs a look, and it probably has to pass Provider instances after this. The same goes for any code that relies on these classes being e_2. A test should build each factory through create() with simple Provider instances and check three things. First, get() returns a non-null instance of the declared type. Second, two calls return distinct objects. Third, each dependency provider is queried on each get(), which confirms that nothing is cached.